The conversation-select task classes, ReplyRetryTask among them, keep a reference to the object that created them in a one-letter field named `f`. That name says nothing about the field's role and makes the code hard to read. The field should get a name that describes it, in every one of these task classes, and their behaviour should not change.

ReplyRetryTask is a Timer.Task that stores the ReplyRetry it serves in a final field `f`. When run() fires, it sets GameRenderer.currentConversation to `f.index - 1`, because index is one-based. It then sets the contact label from conversationNames and calls selectConversation on `f.screen`. The field is the task's owner, so I'll rename it to `owner`. I'll keep the constructor parameter as it is, assign it to `owner` instead of `f`, and leave the logic unchanged. The index arithmetic, the order of the three statements and the one-based comment all stay as they are.

The same `f` pattern runs through the sibling tasks: TypingRetryTask, TextRevealTask, OptionRevealTask and the Runnable *SelectTask classes. I'll rename the field in all of them together so they stay consistent. The field is package-private, so other classes in the package might read `task.f`. I still need to check for that and update any such uses. This is a pure rename. A test should only confirm that run() still sets currentConversation to index minus one and shows the matching name.